PacketInputStream assumes that a single read returns everything it asked for. When the underlying stream delivers data in smaller chunks, which happens with sockets and buffered or piped streams, headers and packet bodies come back partly filled. They are then parsed as if complete, and bodies can end up silently zero-padded. Skipping unwanted packets in findPacket can also stop short, so the stream loses its alignment. Packet reading should wait until a whole header or body has arrived, or return null cleanly if the stream ends first. Otherwise packet decoding stays unreliable on any non-file source.

Right now findPacket loops while a single read of the header returns a positive count. Any short read, even one byte, is treated as a full header, and getPacketType and getSize are computed from a buffer that is partly stale. The other header read, in the method that takes a converter, only treats a -1 return as a failure. The body reads in both places do the same. The existing comment already admits that a short read at the end of the stream leaves the tail zeroed and goes undetected. Skipping non-matching packets calls skip once, and InputStream.skip may skip fewer bytes than asked, so the next "header" is read from the middle of a packet.

The cause is simple: the stream contracts allow partial reads and partial skips, and nothing here loops. I'll add a private readFully(b, off, len) that keeps calling read until len bytes have arrived or read returns a negative value, and returns the total. Callers then compare that total with the length they asked for. That one check covers both a short read and end of stream. I'm choosing this over DataInputStream.readFully because it throws EOFException, and these methods signal end of stream by returning null. Wrapping the stream would also change the FilterInputStream layering. Returning a count keeps the current null-on-EOF behaviour and reads naturally at each call site.

For skipping, I'll add skipFully(long n), which loops on skip. skip may return 0 without being at EOF, so when it returns zero or less I fall back to a single read(). If that read returns -1 I stop, and otherwise I count it as one byte skipped. This avoids spinning forever on a stream that never makes skip progress. When skipFully ends early at EOF, the next header read in findPacket comes back short and the loop ends, so findPacket returns null as it should.

Edge cases to watch: a body length of zero makes readFully return 0, which equals len, so header-only packets still succeed. A negative skip length, from a size smaller than fixedSize, makes skipFully do nothing, which matches what skip does today. Whether getSize can be smaller than fixedSize at all probably deserves a separate look. The loop condition in findPacket changes from "> 0" to "== fixedSize()", so a trailing partial header now ends the search instead of being parsed. The two stale comments need rewording to match the new behaviour.

Tests should feed these methods through a stream that returns at most one or a few bytes per read, and whose skip always returns 0. Both findPacket and the converter-based reader should then produce the same packets as they do with a normal stream. A stream truncated mid-header and one truncated mid-body should both yield null rather than a zero-padded packet. A sequence of non-matching packets followed by a matching one, read through a stingy skip, should check that the skipping keeps the stream aligned.